Reading an app's restriction state can crash the app. When the system has no restriction info for a given package and uid, the call throws instead of returning a value. That case should simply count as "not restricted", the same way a reflective failure already does.

Right now getRestrictionState reflectively calls getRestrictionInfo on the Samsung manager, then invokes getState on whatever comes back. When there is no info for that package/uid pair, the result is probably null. Method.invoke on an instance method with a null receiver throws NullPointerException. The catch clause only covers ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException, so the NPE escapes to the caller.

I'll check restrictionInfo for null and return 0 in that case, and update the doc comment to match. Since isRestricted already reads 0 as not restricted, callers need no change. I prefer this to adding NullPointerException to the catch list. A broad catch would also hide real bugs elsewhere in the reflection path, and it would log a missing-info case as an error when it is a normal state. Tests should cover three cases: a null info object gives 0 without throwing, a non-null info returns its getState value unchanged, and reflective failures still give 0.